The "app" ARouter group only knows the "/app/login" route. Navigating to "/app/wallet" or "/app/invite" fails to open any screen. Users need to be able to reach the wallet and the invite-friends screen through those router paths, just as they reach login today.

Today, loadInto in ARouter$$Group$$app puts a single entry into the atlas: "/app/login" mapped to SignupLoginActivity as an ACTIVITY route in group "app". Any navigation to another "/app/..." path finds no RouteMeta, so it goes nowhere. The new InviteActivity carries @Route(path = "/app/invite"). WalletActivity probably carries "/app/wallet", but I still need to check its annotation. The class comment says this table mirrors what arouter-compiler writes from the @Route classes, so the fix is to keep it in step. I'll add two atlas.put calls using the same RouteMeta.build shape, null params, -1 priority and -2147483648 extra as the login entry, plus imports for both activities.

The path strings must match the annotations exactly, and each route's group must stay "app". I'll check that both activities are declared in the manifest. A test should confirm that after loadInto the atlas has three keys and that "/app/wallet" and "/app/invite" resolve to the right classes with RouteType.ACTIVITY.